Across the game activities, the field holding the animation loaded from the vanish resource goes by different names: showAnimation in some screens, fadeInAnimation or cardEntrance in others. Names like "show" and "fade in" suggest the opposite of what the resource is called, which misleads anyone reading or editing these screens. The field in each activity should be named after the resource it is loaded from, so the intent is clear and the screens read the same way. Behavior must not change.

In this activity a field called showAnimation is filled in the setup code from R.anim.vanish. Later, after button1 through button12 are made visible, each of the twelve buttons starts that animation. The name says "show" while the resource says "vanish". Sibling activities have the same mismatch under other names: es_menu2_6_2 and menu4_4_3 use showAnimation, es_menu3_3_4 and menu4_5_1 use fadeInAnimation, and menu4_4_1 uses cardEntrance. I want one name everywhere, taken from the resource, so I'm calling it vanishAnimation.

This is only a rename. I'm not touching the resource or the views it runs on, and I'm not trying to make the field match what the animation looks like on screen. I haven't checked what the vanish resource actually does. Changing which resource gets loaded would change behavior, and that's outside a naming fix. Here the rename has to cover three places: the field declaration near the other Animation fields, the twelve startAnimation calls, and the loadAnimation assignment. The bounceAnimation fields keep their names. Other files get the same treatment, including ones that declare several Animation fields on one line. I'll also search each file for leftover uses of the old names so nothing stops compiling.

No behavior should change. The same resource loads at the same point and runs on the same views. The build passing, with no old names left behind, is the real check. A test, if one is written, should only confirm that the buttons still become visible and start the loaded animation when a round begins.